Several test classes open screens from the main activity's right-hand drawer by casting `cust_right_drawer` to a NavigationView, performing a menu item action, and then following to the target activity. That boilerplate is copied into every test. I want one shared way to open a drawer item and get the resulting activity, so the tests stay short and consistent.

SupportTest, RankingTest, LeaderBoardsTest, AffiliateProgramTest, ChangePasswordTest, WalletTest and ReferEarnTest all repeat the same two steps. They cast `main.findViewById(R.id.cust_right_drawer)` to NavigationView and call `getMenu().performIdentifierAction(id, 0)`, then call `follow(main, SomeActivity.class)`. VerifyAccountTest keeps its own private `openFromDrawer` for the `kyc` item. Every one of these files has to import NavigationView only for this. If the drawer's id or its type ever changes, every file has to be edited.

I'll put a generic `fromDrawer(activity, itemId, activityClass)` in the shared test support, probably next to `follow` so that both JobSupport and AccountJobSupport users get it. It performs the menu action and returns the followed activity. Then each call site becomes one line, the NavigationView imports go away, and VerifyAccountTest's private helper can be deleted. The tests themselves should still prove that each drawer item lands on the expected activity class, and that the screen shows the same values it showed before.